When the store server sends its answers chunked, without a Content-Length, the product list breaks: the catalogue comes back empty or as an error, thumbnails fail to load, and video downloads misbehave. Servers and proxies often do this, so the app has to read every answer to the end of the stream rather than trust an announced length. A JSON error whose content type carries a charset should still show the server's message. When a failure happens, the debug log should always say what went wrong instead of logging a possibly empty message.

In ProductListAdapter, both the thumbnail download and the product list download size their buffer from urlConnection.getContentLength(). The thumbnail path allocates a byte array of exactly that length. It then loops while bytesRemaining is above zero, subtracting whatever read returns. The product list path guards against a non-positive length, but its fallback is an empty byte array. That empty array goes straight into productsFromInputStream, so a chunked answer yields no products at all, or probably a parse error.

The root cause is that getContentLength() returns -1 when the server answers chunked. For the image that means new byte[-1], which throws at once. Even with a real length, the loop never checks for read returning -1. A stream that ends early would push bytesRemaining up and downloadOffset down instead of stopping. Neither path works without an announced length, and the image loop is fragile even with one.

I don't want to keep the length-based loop and special-case -1. That would still leave the early end-of-stream hole and duplicate logic. I'll read into a small fixed buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. Then I hand the array to a ByteArrayInputStream exactly as today, so BitmapDrawable and productsFromInputStream see the same kind of input. This works whether or not a length is announced, and an empty body still comes out as an empty array, matching the old fallback for the product list. The bytesRead variable stays; it just holds each chunk's count now.

The catch blocks log ex.getMessage(). That can be null for some exceptions, and then the log line is useless, or the Log.d call itself may misbehave inside the handler. I'll log ex.toString() everywhere in this class: the purchase intent, the image task, the product list task and the bundled/purchased loading. That always includes the exception class. The product list task keeps setting error from ex.getMessage(), since that is what the user sees, and I leave that alone here.

ProductDownloader needs the same treatment. Its non-video branch sizes a buffer from the content length, so it should read to the end the same way. It should match the JSON type with startsWith so "application/json; charset=utf-8" still counts. Any other content type should become an explicit error instead of silently doing nothing. Its video loop has to keep going when the length is -1, stop on end of stream, and report a progress of zero rather than dividing by a negative length. The IOException catch in its task currently swallows the failure and should record it as an error too.

For tests, the stub store server needs a switch to answer chunked and a settable JSON content type. AppHost has to expose that server to tests. One test turns chunking on and starts the activity. It should check that a purchased product's row reads as downloadable, that a thumbnail file was written, and that tapping the row produces a video file the same length as the stub. The refused-download test should also cover the charset-bearing JSON type, which must still show the server's message. It should cover a text/html answer too, which must still produce the "Error downloading video" dialog.